The list divider decoration for RecyclerViews carries a horizontal-orientation branch that no screen uses, since every list is vertical. That branch and the stored orientation field add clutter and a path nobody exercises. I want the decoration trimmed down to vertical-only behaviour: a divider drawn under each row, indented on the left by the given margin, with space reserved beneath each item. If the theme supplies no divider, nothing should be drawn and no space reserved. Existing callers should keep working without edits, and the class comment should say plainly that only vertical lists are handled.

Right now MyDividerItemDecoration reads android.R.attr.listDivider from the theme and stores both the orientation and the margin. In onDrawOver it returns early when the drawable is null. Otherwise it loops over the children and, depending on whether orientation equals LinearLayoutManager.VERTICAL, either places the divider under the child's bottom (plus bottomMargin), spanning from paddingLeft plus margin to the width minus paddingRight, or places it to the child's right, spanning vertically. getItemOffsets follows the same split and reserves either the intrinsic height at the bottom or the intrinsic width at the right, and it returns without setting anything when there is no drawable.

The screens only use vertical lists, so the horizontal branch and the orientation field are dead weight. I can drop both, along with the LinearLayoutManager import. The cleaner option would be to remove the orientation parameter from the constructor as well. But that means editing every call site, and I want this change kept to this one file. So the constructor keeps its three-argument signature and simply ignores orientation. The class comment should say so, so nobody expects horizontal support.

The null-divider case still needs care. In onDrawOver I can fold the null check into the loop condition, so a missing drawable just skips every iteration. In getItemOffsets I'll always call outRect.set with a bottom of zero when the divider is null, instead of returning early. That is a small behaviour shift: before, a null divider left outRect untouched; now it is explicitly zeroed. RecyclerView probably clears the rect before asking decorations, so this likely makes no visible difference, but it is worth knowing. For vertical lists the bounds stay the same: top is the child bottom plus bottomMargin, and the height is the drawable's intrinsic height.

A test should check that getItemOffsets yields a bottom offset equal to the divider's intrinsic height and zero on the other sides. It should also check that with no themed divider the offsets are all zero and drawing does nothing. Finally, it should check that the drawn bounds start at paddingLeft plus margin and end at the width minus paddingRight, directly under each child.